The leg/segment-number model for trip flight segments goes by several names across the trips code. The check-in deeplink handler and the trips repository disagree on which type the leg/segment lookup returns. Bring them onto one shared type so the module builds and reads consistently.

Today `TripCheckInDeeplinkHandler` finds the matching `TransitDetails` for the deeplinked event. It then stores the result of `tripsDetailsController.getLegSegNumbers(...)` in a variable it explicitly types as `LegSegNumbers`. Meanwhile `TripsRepository.getLegSegNumbers` declares its return type as `LegSegmentIndex`. With two different names for what should be one model, the explicit annotation in the handler probably no longer type-checks against the repository. I am consolidating on a single wrapper type. I could drop the annotation and let Kotlin infer it, but the explicit type documents what the nullable lookup yields, so I keep it and point it at the shared type. The `?: return` on a null result stays as it is.

The repository's signature and import move to the same type. Its use of the preferences helper is being renamed alongside, with `TripsPrefs` becoming `TripsPreferences`. Any other references to the old leg/segment type names still need a look. A test should check two things: a deeplink whose event and flight info match yields leg/segment numbers and goes on to assisted check-in, and a non-matching flight info returns early.